XMLBasedBusinessDictionary.load() reports failure only for JAXB errors. If the dictionary XML is missing from the classpath, the caller gets an uncaught IllegalArgumentException instead of a logged error and a false result. The resource stream is also never closed. Loading should report every failure the same way, logged and returning false, and it should release the stream whether loading succeeds or fails.

Today load() opens the resource with getResourceAsStream on the class loader, from inside the try. It hands the stream to unmarshaller.unmarshal, which the existing comment says throws IllegalArgumentException when the resource is absent and the stream is null. Only JAXBException is caught, so a missing file escapes load() and never reaches the log.error-and-return-false path. The stream is also left open on every path. I'll move the lookup into a try-with-resources header so the stream is closed whether parsing succeeds or throws. A null resource is fine there, because try-with-resources skips closing a null. Closing can throw IOException, so that has to be caught too. I'll widen the catch to JAXBException, IOException and IllegalArgumentException, so all three are logged and give false.

I could check for a null stream explicitly, but catching IllegalArgumentException also covers unmarshal rejecting the input for that reason, and it keeps one error path. I'll rewrite the comment to say the null case is now logged like a JAXBException. The generator's load() gets the same try-with-resources treatment. A test should point fileName at a missing resource and assert that load() returns false without throwing.